The abstract playback start-parameters type is being renamed across the codebase. The playback command entry points that start playback or play the next item still take the old type and must accept the renamed one, so everything keeps compiling and behaving the same.

Right now `start` and `playNext` in `PlaybackCommands` take a `PlaybackStartParameters` argument. Both first check that they run on the main looper and throw `IllegalStateException` otherwise. The base type is becoming `PlaybackStateValue`. The other pieces move with it: `PlaybackStartParametersImpl` extends it, the builder's `build()` returns it, and `DEFAULT`, `newBuilder()` and `toBuilder()` are reached through it. So these two signatures have to switch too. The parameter stays named `parameters`, and in the parts I'm editing only the signatures change.

I'm doing a straight type rename rather than adding an alias or an adapter subclass. An extra subclass would break the `instanceof` check in `equals` and the casts to `PlaybackStartParametersImpl` in `PlaybackRequestHandler`, and an alias only leaves two names for one concept. The impl and builder class names stay as they are. Every caller has to move together, including `InlinedResponseCallback`, `PlaybackRequestHandler`, `ChildPlaybackSkipper` and `AdPlaybackManager`.

One visible side effect is the `toString` prefix, which becomes "PlaybackStateValue{". Any test or log parsing that matched the old text needs a look. Tests should pin down that the project compiles, that `equals` still holds between built instances, and the new `toString` prefix.